The navigation stack is currently called MessageHistory, and its mutators are named addMessage and removeLast. That reads as chat data, not as a stack of screens. Every holder and caller, including the tab item content here, should refer to it under a name that says what it is: a back stack of destinations with push and pop. How it behaves should not change.

ItemContent's kind 2 constructor takes a MainActivity, LocalizedStrings, a MessageHistory, an index, a callback and a mask. It stores the history in `extra`. When invoked, it casts `extra` back to MessageHistory and passes it to Z0.a_2.j with `mask | 1`. The object is only used to push and pop destinations such as LessonDestination, StatsDestination and ProfileDestination, so the MessageHistory name misleads readers. I'll rename the type to BackStack and its operations to push and pop. I'm keeping this a rename only: the constructor argument order, the `extra` field, and the mask handling all stay as they are.

The rename has to reach every place the type appears, or the casts and signatures won't compile. That includes MainContent, AnimatedStepContent, Chat.ChatScreen, OpenLessonAction, BackStackAction and BackAction. Z0.a_2.j's own parameter type needs to change too, and I still need to check it. A test should confirm that kind 2 still forwards the same stack instance, index and callback to j. It should also confirm that the back actions push and pop exactly as before.